StreamResetException stores its reset reason as an unclear type, b_2, and checks its argument through an equally unclear helper, i6.e_2.j. That makes HTTP/2 reset handling hard to read and to match with callers such as PushObserver.onReset. It should use the real okhttp ErrorCode type and a clear null check.

Today StreamResetException extends IOException and holds a public final errorCode of type b_2. Its constructor passes "stream was reset: " plus the code to super, then checks the argument with i6.e_2.j, then stores it. The names say nothing about what they are. Meanwhile PushObserver is moving to okhttp3.internal.http2.ErrorCode for onReset, and Settings.merge is switching to Intrinsics.checkNotNullParameter. This class should follow suit so one reset type runs through the package.

I will change the field and constructor parameter to ErrorCode and replace the check with Intrinsics.checkNotNullParameter(errorCode, "errorCode"). I keep the order: super still runs first, so the message is built before the check. A null argument therefore still yields "stream was reset: null" inside the message before the check rejects it. Anything that reads errorCode or builds this exception with a b_2 probably needs updating, and I still need to look at those call sites. A test should pin the message text for a known ErrorCode, that the field holds the passed value, and that null is rejected.